In the pager adapter's instantiateItem, the value from super.instantiateItem sits in a variable named obj, which says nothing about what it holds. It should have a name that reads as the page being handed back. This is part of a wider cleanup of vague names such as obj, ret and str in the adapters, and behaviour must not change.

instantiateItem calls super.instantiateItem(container, position) and stores the result in obj. It then tries to reassign data and listeners based on the page type looked up from positions. If that fails, it prints the exception and still returns obj. The name is generic and forces the reader back to the super call to learn what it holds, while the comment above it already refers to obj. The other adapters in this cleanup rename the same kind of placeholder to a role name, such as holderObject, item or caption.

I rename the local to page at its declaration, at the return statement and in the comment, which says it is still returned. It stays an Object, so nothing else in the method needs touching, and the try/catch flow stays the same. A test only needs to confirm that instantiateItem still returns what super.instantiateItem gave it, even when the page-type lookup throws.